The stat-reporting listener's method names and Javadoc talk about requests, added books, shares and read progress, but it actually reports custom events, exposures, clicks and reading time. The implementing class and the calling code use their own, differing names, so they no longer line up. Everyone should agree on one name set: trackCustomEvent, trackExpose, trackClick, reportReadDuration and reportReadRecord.

Today NovelStatListener declares onRequestFinished, onBookAdded, onShareShow, onShareClick and onReadProgress. The names and comments suggest network and sharing callbacks. NovelCoreStatImpl uses them for stat reporting: it fills default extras, builds reader-settings attributes, sends click and exposure events from a NovelShareInfo, and reports reading duration. Its @Override methods onStatEvent and onStatExposure have no matching interface method. Callers are spread out too: onShareShow/onShareClick, statClick/statExpose, statCustom and statCustomEvent, all reached through getPageService(). That service is probably backed by this listener, but I still need to check how it maps these calls.

I'll rename the interface methods to say what they do and update the Javadoc so the NovelShareInfo carries stat events. The implementation and every caller must follow. Parameter order and types stay the same, so I only rename names at call sites and change no arguments. The main risk is swapping the two pairings. onStatEvent becomes trackClick, and onStatExposure, which reports through onExposure, becomes trackExpose. Likewise onShareShow becomes trackExpose and onShareClick becomes trackClick. The real check is that the project compiles. A test should confirm that a click event reaches the click path and an exposure reaches the exposure path.